The new-ad and new-job screens are hard to read because several names describe the wrong thing or describe nothing. The toolbar view that is hidden is the search button, but its local variable calls it a submit button. The title view uses snake_case while the rest of the code is camelCase. The private helper that sends the user to the start-up screen when there is no connection has an unclear name. Rename these so each name says what it refers to or does. Behaviour must not change, and both screens should use the same names.

In onCreate, the activity looks up btnSearchToolbarBack and stores it in a local called btnSubmitToolbar, then hides it. Anyone reading it would think the submit action is being hidden. The toolbar title is held in title_text, which breaks the camelCase used everywhere else, including btnBackToolbar next to it. Further down, rintstaActivity starts ActivityStartUp through BehyaabApp.currentActivity and finishes that activity. It is called after the noConnection toast. The comment there already explains that this replaces the screen and drops the form, but the method name says none of that.

I'll rename the locals to searchButton and titleText, and the helper to openStartUp, which says where it goes. I'm leaving btnBackToolbar and the field names as they are to keep this narrow. I'm also leaving the helper's behaviour alone. It still goes through BehyaabApp.currentActivity rather than this, as its Javadoc describes. Changing that would alter which activity gets finished whenever another activity has set it since onCreate, and that belongs in a separate, deliberate change. ActivityNewJob has the same block and the same helper, so I'll make the same renames there so both screens stay aligned.

These are all locals or a private method, so no caller outside each class should break. A quick search for rintstaActivity will confirm that nothing else refers to it, through reflection or otherwise. There is nothing new to test. Existing behaviour should still hold: the search button stays hidden, the title shows newAd or newJob, and with no connection the screen still moves to ActivityStartUp after the toast. Compiling both activities is the main check.